The alliance scenario in the host-run union test never checks the army camp. After 阿福国 is approved into the re-created 甲联盟 and made its leader, nothing confirms that the camp's hiring screen reports the alliance the player belongs to. The scenario should visit 军营统领 (2,9), open 军团雇佣, and check that the camp names 甲联盟. It should then walk back to 联盟使者 and carry on with the remaining steps, so that display of the alliance outside the alliance screens is covered too.

Right now, once leadership is handed to 阿福国 (the "成功转让势力！" alert), the scenario goes straight to quit(play) and then tries creating 甲联盟 again, expecting "势力名称已经存在". That is the natural point to check the army camp, because the alliance exists, the player is in it, and nothing has changed it since. The camp screen is probably the only place outside the alliance layouts that shows the alliance name, so leaving it untested lets it break without anyone noticing.

I mean to close all windows and tap 军营统领 at (2,9), then wait for the talk window (type 46) and tap 军团雇佣. Then I wait for type 136 and read the GLabel carrying event type 13604, expecting it to say 甲联盟. The label is probably the cleanest hook, better than scanning the widget tree for text. The hard part is getting back. quit() and the steps after it assume the player is standing at 联盟使者 with the alliance screen open. So I close everything, walk to the start cell (9,7), and wait until GameWorld.myPlayer's gx/gy match. Only then do I tap (11,2) and reopen 国家联盟. I wait for layout 141 with rows() == 2, which puts the state back where quit() expects it. Walking straight from (2,9) to (11,2) might be blocked, and the detour through the start cell avoids that.

The class comment sums up the scenario, so it needs a mention of the camp naming the alliance (15057). The timeouts should stay in line with the ones already used: 15000 for steps that involve walking and 10000 for screens opening.